When a user leaves or is kicked from a lobby, the realtime channel that delivers database change notifications for that lobby is never left or removed from the Supabase client. Cancelling the sync stops our collector, but the subscription stays open on the client. It piles up across lobbies and keeps listening for a lobby we no longer belong to. Stopping the sync should fully tear down its channel.

Right now `start` in LobbyPostgresSync launches a job that creates a channel named "lobby:" plus the normalized code. It registers a postgres change flow before subscribing and then collects. The channel is a local `val` inside the try. When the job is cancelled, by a later `start` or by stopping, or when the catch swallows a failure, nothing calls `removeChannel`. The client keeps the entry in `realtime.subscriptions`. The fix is to hoist the channel into a nullable `var` declared before the try and remove it in a `finally`. That covers normal completion, a caught exception and cancellation all at once. Because the coroutine is already cancelled in the main case, the suspend call to `removeChannel` has to run under `withContext(NonCancellable)`. Otherwise it would throw immediately and do nothing. If channel creation itself throws, the var stays null and there is nothing to remove.

The same leak probably exists in LobbyStateSync and RealtimeBroadcastSync, so they get the same treatment for consistency. The publish path in the broadcast sync also has to clear its cached channel on failure. A test should assert that after leaving a lobby, `SupabaseProvider.client.realtime.subscriptions` has no key ending in that lobby's code.